The profile edit test from the own page checks the nickname and signature pages, but it does not cover the area row. Choosing an area on that row opens a wheel picker in a popup. The user turns the wheel and confirms, the choice goes to the server, and it should then show in the app's user info and on the edit page. Nothing covers this path today, so a broken picker, a lost confirm, or a stale area label would go unnoticed. The test should exercise the area choice end to end the way a user does it.

The test editsNicknameAndSignatureFromTheOwnPage opens the edit page from the own page. It drives the nickname and signature pages, waits for each to finish, and asserts that the stored UserInfo and the result code match. The area row, rv_mypage_modify_city, is not touched at all. That row opens a popup window holding a WheelView. The choices probably come from the area_select string array, and a confirm icon sends the chosen area. I want the same kind of end-to-end check for that path, added at the end of this test because the edit page is already open and logged in.

I want to drive the wheel the way a user does, with a real drag, and not by calling a setter on the wheel. That way the test covers the wheel's touch handling and the mapping from current item to area string. After clicking the row and idling the main looper, I take Robolectric's latest popup window and look inside its content view for the WheelView with BgTestSupport.find. First I assert the wheel is shown and has a non-zero height, because a zero-height wheel would make the drag meaningless. Then I dispatch DOWN near the bottom edge, MOVE to the middle, and UP 1000 ms after the down. This should scroll the wheel by at least one item.

I read the expected area from area_select at getCurrentItem() before confirming, and I assert the index is above 0. Otherwise the test would pass even if the drag did nothing and the default first entry were sent. The confirm control is found with findViewWithTag(1). That tag is an assumption about the picker layout and still needs a check against the popup's code. The test then waits up to 10000 ms for UserInfo.getArea() to equal the chosen area. Finally it checks that tv_mypage_modify_city_content shows the same text, so both the stored value and the on-screen label are pinned. The test server also has to accept the area edit, which is worth checking.

Alongside the test I need imports for SystemClock, MotionEvent, View, BgTestSupport and WheelView. The Javadoc should also mention the area picker. Other tests in the suite change in the same batch, and production code gains null guards in PlayerDataConverter and DetailPlayerController. Those changes don't affect this test.